The tests have no way to open the main screen the way the app really does, with the splash screen starting first and handing off to it. Main-screen tests need that real start, so they run with the token and stored user that the splash flow sets up.

The test support class today only starts the stub API server once, plus a waitFor helper for polling conditions on the main looper. Main-screen tests need more. SplashActivity probably registers or refreshes the token and stores the user before it starts MainActivity, so building MainActivity directly would skip that state. I want a helper that starts the server, builds SplashActivity, waits until it has queued its next activity, and then builds MainActivity from that exact intent. Using the splash's own intent keeps any extras it passes along and matches the real launch path better than a hand-made intent.

I use peekNextStartedActivity inside waitFor so the intent is not consumed while polling, then getNextStartedActivity to take it. The work is asynchronous, which is why I wait instead of idling once. Tests for MainActivity should call this helper from their setup and check that fragments such as HomeFragment show up.